The countdown button misspells its duration as "lenght", both in its field and in its public fluent setter. Callers on the registration and password-recovery screens have to write the typo to set the countdown. Rename it to the correct spelling so the API reads properly and is easy to find.

Today TimeButton keeps its countdown duration in a private field named lenght, defaulting to 60 * 1000 milliseconds. It exposes a fluent setLenght that returns the button. In onClick, after the page's own listener runs, it calls start(lenght) when canStart is set. I'm correcting the spelling to length throughout the class: the field, the setter name and its parameter, and the argument passed to start. Behaviour stays the same, including the default and the return of this for chaining.

The setter is public, so renaming it breaks callers. RegistActivity and FindPasswordActivity both chain setLenght(30 * 1000) and need to switch to setLength. I still need to search the rest of the project for remaining setLenght uses, including any in other modules or reflection-based code. I'm not keeping a deprecated alias because the callers are internal. The build succeeding is the main check. It would also help to confirm that a value set through setLength is the one start receives when canStart is true.